The APK downloader is written against HTTP client, interceptor, response, call and IO helper types whose names are unclear and do not match the rest of the SDK. The API factory and the other screens and loaders are moving to standard OkHttp and Retrofit types, so this class has to follow for the module to build. After the update, an app update should still download to the local APK file, and the progress listener should still get progress reports as the bytes arrive.

Today the downloader builds a client through `HttpClient.Builder` with an `HttpInterceptor`. That interceptor wraps each response body in `ProgressResponseBody` so `progressListener` gets updates, and the client is then handed to `ApiFactory.create`. In the background work it calls `client.getAppDetails` with the latest version's download URL, executes the returned `ApiCall<ResponseBody>` and streams the body into the file from `ApkFiles`. The copy is done with `IoUtils.copy`, both streams are closed quietly in the finally block, and any exception becomes the task result. `ApiFactory.create` now takes an `OkHttpClient`, and `AppsService` calls are Retrofit `Call`s, so none of these types line up any more.

I'll move the interceptor to okhttp3's `Interceptor`/`Response` and hold the call as `retrofit2.Call<ResponseBody>`. For the copy and quiet close I'll use commons-io `IOUtils` rather than keep the local helpers. I'm not adding adapter wrappers, because every other caller is switching to the library types directly. Some things still need a look: `ProgressResponseBody` must extend okhttp3's `ResponseBody`, `getAppDetails` must be declared to return `Call<ResponseBody>`, and commons-io must be on the build path. `ApiFactory` adds its header interceptor through `newBuilder()` on our client, so the progress interceptor stays in the chain. The behaviour on a non-successful response stays the same: `body()` is probably null, the resulting exception is caught, and it is returned as the result.

A test should point `ApiFactory` at a mock server through the `apps.sdk.api.url` property. It should then check three things: the written file matches the served bytes, the progress listener fires, and a failing request yields an exception result rather than a file.